ContactDetailView's listener field and setListener are typed to the ContactDetailListener interface from the contactdetail package. Callers should instead hand the view a ForwardingDelegate, the delegate type they are to use, so the view no longer depends on that package's interface.

Right now ContactDetailView keeps a nullable contactDetailListener typed as ContactDetailListener, imported from the contactdetail package, and setListener only accepts that interface. I want both typed as ForwardingDelegate. That lets the import go, and the view stops depending on that package. ForwardingDelegate has no import here, so it probably lives in the same package as the view. I still need to check that, and check that it exposes every method the view calls on contactDetailListener elsewhere in this class. If any call site uses a method the delegate lacks, it won't compile.

The field stays nullable and setListener still just assigns it, so the behaviour while no listener is set doesn't change. Callers of setListener in other files need to pass a ForwardingDelegate now, and those need a look. A test should set a delegate and check that the view's events reach it, the same events the old listener got.